Registering the same AdMob native ad view a second time on the same host misbehaves. It re-adds a view that is already attached there and moves the host's padding again, and by then that padding is zero. Repeat registration should leave the layout and inset exactly as they were after the first.

Each time this method runs, it sets the native ad on adView and calls containerView.addView(adView). It then copies containerView's padding onto the inner container and zeroes the host's padding. On a second registration against the same host, adView is already a child of containerView. Adding it again is probably rejected because the view already has a parent. Even without that, the padding step now copies the host's zero padding onto container and wipes the inset the first call had moved there.

I'll check whether adView's parent is already containerView, and if so I'll skip both the add and the padding move. setNativeAd still runs every time, so fresh ad content is bound. I'm checking the parent rather than keeping a separate flag because the view tree is the real state. A case to note is when adView sits in a different parent. That case still takes the add path and probably needs a look. A test should register twice on one host and assert that there is a single child, that the inner container keeps the original padding, and that the host's padding stays at zero.